The sound capsule month screen shows an empty list. Its list-items lambda ignores everything it is given and emits no rows. Users who open a month should see how many minutes they listened in each part of the day, followed by the month's breakdown: top song, top artist and active days. The breakdown's buttons should take them to that month's full top-songs and top-artists lists. The summary, detail and breakdown-card pieces of the same feature are being filled in alongside, and without this one the month view stays blank.

Right now `MonthScreenItems` only passes 0 to its `ContentLambdas` superclass and drops every constructor argument. When the month screen's lazy list invokes it, nothing is added. To fill it in, I need to keep the capsule, the active `DayPeriod` and the `Navigator2`. In `invoke`, I add two items to the `LazyListScope`. The first is keyed "chart" and renders `PeriodMinutesChart` for the capsule and active period. The second is keyed "breakdown" and renders `PeriodBreakdown`. Fixed keys keep the two items stable across recompositions.

`PeriodBreakdown` takes three click callbacks, matching the details, artists and songs callbacks that `PeriodBreakdownContent` receives. Both the details chip and the songs action should open the month's top songs, so I pass the same `songs` lambda in both slots. A second `artists` lambda opens the top-artists list. The routes are "stats/top-songs/" or "stats/top-artists/" followed by `year + "/" + month` from `CapsuleState`. I build that string once per invoke, not inside each lambda. I'm not sure these paths and the unpadded month number match what the navigation graph registers, so that still needs a look.

The other constructor arguments (dailyAverage, colors, coroutine scope, repository, context, connection) stay unused for now. Only the chart and the breakdown card need data here, and both get it from the capsule and the active period. A test should check that invoking the lambda adds exactly the two keyed items in chart-then-breakdown order. It should also check that the songs callback navigates to the top-songs route with the capsule's year and month, and that the artists callback navigates to the top-artists route.